The device manager cannot build a controller for the BG1A glucose meter, the HS3 scale or the PO1 pulse oximeter. Its type switch returns null for these types, so apps that connect to them get no control object. They cannot read stored weighings, battery level or device information. These three meters should be supported the same way as the BG5, BG5S and the others already listed.

The factory switch in iHealthDevicesManager maps a type string to a control. BG5 goes to Bg5Control, BG5S goes to Bg5sControl, and so on. Anything unknown falls to the default branch and returns null. Bg1aControl, Hs3Control and Po1Control now exist on top of their instruction sets (Bg1aInsSet, Hs3InsSet, Po1Prot), so the missing piece is wiring them in. I add imports and three cases: "BG1A", "HS3" and "PO1". I could route them through some shared generic control, but each meter has its own commands: strip status for the BG1A, stored weighings for the HS3, battery and buzzer for the PO1. So a dedicated case per type matches how the switch already works.

I have to be careful with the constructor argument orders, because they differ. Bg1aControl takes application, ble, "", mac, type, then insCallback before commCallback. Hs3Control starts with the package-name string, then ble, then application. Po1Control takes "", application, "", ble, mac, type, commCallback, insCallback. A swapped callback still compiles if the two types line up, so the tests have to show the right callback getting the reports. They also pin the protocol bytes: HS3 sends A8 40 and reports the decoded history, PO1 sends A7 20 and reports battery 55, and BG1A sends A3 21 and keeps strip status 2.